The chat screen's code is hard to read and search because many identifiers are misspelled or oddly named: the current recipient field, the local broadcast setup method and its receiver, the method that loads message history, the action bar variable, and a toast parameter. The same kind of naming problem shows up in the Firebase token and messaging services and the chat adapter. I want these names cleaned up to correct, conventional Java spellings so the code is easier to follow and grep. Runtime behaviour must not change. That includes intent action strings, extras keys and preference keys.

The chat activity keeps the current recipient in a field called SendToooo. It is read from the default preferences under Constant.sendTo in onCreate, used for the action bar title in addTitle, compared against incoming senders in the broadcast receiver, and passed to ServiceManager.sendMessage in serviceCall. The receiver lives in mbroadCostrec, and locaBroadCost registers it with LocalBroadcastManager for the "reciev_message" action. History is loaded by gettAllMesages. The boolean extra flag is isBroadCost, the action bar local is actioBAr, and showToast takes a parameter named mesage. None of these names is wrong for the compiler. They just make the code look careless, and a search for "broadcast" or "message" does not find them.

The fix is to rename these identifiers. sendTo matches the preference key constant it mirrors, Constant.sendTo. mBroadcastReceiver and localBroadcast describe what the code actually does, and getAllMessages reads correctly. isBroadcastRegistration matches the Constant.isBroadcastRegistration extra it is read from. I give the LocalBroadcastManager local the name mLocalBroadcastManager.

One obvious temptation is to tidy the string literals as well, "reciev_message" and the "reciev_location" sent by the messaging service. I am leaving them exactly as they are. The sender and receiver have to agree on the action string, and there is a mismatch I have not resolved: the messaging service builds its Intent with "update-message" while the receiver filters on "reciev_message". Renaming literals could silently break delivery, and that needs its own look. The same caution applies to preference keys like Constant.LogedIn in the adapter, and to the class name MainChatActivitty. Renaming the class would ripple into the manifest and other references, so I keep this change to Java identifiers only.

The edge cases are mostly about not missing a reference. sendTo is both read and reassigned inside the receiver, so every use has to move together. The receiver field has to match in both localBroadcast and onDestroy, or unregisterReceiver would target the wrong object. The old name would fail to compile, so the compiler catches that. getAllMessages is public, so I should check whether anything outside this activity calls gettAllMesages. sendTo as a field name does not clash with Constant.sendTo, because one is always qualified.

The same cleanup goes into the related files. In the token service, saveRegistrationTokenr becomes saveRegistrationToken and its mLogInperf local becomes mPrefLogin. In the messaging service, sendBroadCost becomes sendLocalBroadcast and the mLogInperf field becomes mPrefLogin. In ChatAdapter, mrPeflogin becomes mPrefLogin. That name is already used for the login preferences in the chat activity, so the whole codebase shares one name. Each of these is private or package-private except saveRegistrationToken, which is public, so I should still search for other callers before renaming.

Since nothing should change at runtime, the test that matters is that the project still compiles. After that, a quick manual run should confirm several behaviours. An incoming message from the current recipient is appended to the list. A message from a different user resets the list, updates the stored recipient and retitles the action bar. Sending still targets the stored recipient. Leaving the screen unregisters the receiver without errors. An instrumented test could broadcast a "reciev_message" intent with title, subtitle and message extras and check that the list updates. That would pin down that the rename did not disturb how the receiver is wired.